The report configuration object names its HTTP request field `manager`, but it holds a single `HttpTask` and not a manager of anything. That makes the reporting code misleading to read. Code like `config.manager.request` suggests a shared manager instance when it is really one per-report task, and the name clashes with `AsyncManager`, which actually runs the task. The field should be named for what it holds, and every reporter and sender should be updated to match. Reporting behaviour must stay exactly the same.

`LogConfig` carries a `tag`, a `listener`, and an `HttpTask` field called `manager`. Each report method in `SourceDataReporter` builds a fresh `LogConfig`, assigns a new `HttpTask` for an endpoint and query string to `manager`, and calls `send`. The endpoints are login, status, playback, relation and interactive ad. The local `send` reads `config.manager.request` to adjust headers and puts "Connection: close" on them when the header map is not null. `ReportClient.send` also reads `config.manager` in several places. It null-checks it, copies its request headers, adds the version and key headers, and hands it to `AsyncManager.getInstance().execute` along with the listener.

The only problem is the name. The object is a task, and the thing that manages it is `AsyncManager`, so calling the field `manager` confuses readers of both sender paths. I considered keeping the old field as a deprecated alias, but two fields could drift apart, and `ReportClient` would have to guess which one to read. `LogConfig` is a small public holder. I'll rename it to `task` in one step and fix every reference: the five assignments and the `send` here, the field declaration, and the `ReportClient` null check, header copy, header write-back, execute call and its doc comment. Other modules or reflection-based code may read `LogConfig.manager`, so I still need to search the whole project for it.

Nothing about logic changes. The null guards, the header merge order, and the "Connection: close" header stay as they are. The compiler will catch any missed direct reference in compiled code. A test should build a `LogConfig` with a task and headers and pass it through `ReportClient.send`. It should check that the existing headers survive alongside X-Report-Version and X-Report-Key, and that a null task still drops the report with the warning.